The bill edit screen gets totals and fields wrong. Swiping a line away, or undoing that swipe, leaves the totals stale. A decimal discount such as 12.5 is read as 125. A total pushed below zero by the discount is never caught. A saved discount is rejected with "Discount Amount can't be more than total" and reset to 0 when the bill reopens. Totals are not refreshed once the organisation's details load. The gym date is neither saved nor shown again. The quotation edit screen shares the swipe and discount faults. Totals and dates should always match what the user sees.

When a line is swiped away, the swipe handler calls `mItemAdapter.removeItem(position)` and updates the clear option, but it never recalculates. The UNDO action only calls `restoreItem`, scrolls and updates the clear option. The totals only change the next time something else triggers a recompute. `itemDetails("")` already rebuilds the totals from the adapter, so I want it called right after both the remove and the restore. The swipe handler in EQuotation has the same gap and needs the same two calls.

The discount faults come from two regex filters. In the totals routine, `tDisValue` keeps only `[^0-9]`-filtered digits, so the decimal point is dropped and "12.5" becomes 125. The comment even says so. Keeping the dot (`[^.0-9]`) fixes it, and the comment needs to change to match. The discount watcher reads `total_price` through `[^.0-9]`, which drops a leading minus sign. As a result, `Double.parseDouble(tPrice) < 0` can never be true, and an oversized discount slips through. The filter needs to keep `-` as well. EQuotation uses the same two filters and needs the same edits. One thing still needs a look: input with two dots would now reach `parseDouble` and fail, where before the dots were silently removed. The field's input type probably prevents that, but I should check.

The rejected saved discount is a matter of ordering. In the bill-details callback, `edDiscount.setText(quo_dis_amt)` runs before the lines have been fetched. Its watcher then compares the discount with an empty total, shows the toast and writes "0" back. I considered muting the watcher while loading, but the simpler fix is to set the discount at the point where the rows are in, which is the end of `fetchItemData`, just before `onItemRefresh()`. At that point the total is real. Transport charges can stay where they are, because they are added rather than checked against the total. I will rewrite the comment in that block to explain why the discount is applied later.

The organisation details load asynchronously, and the tax figures probably depend on them. Nothing recomputes the totals once `arrayorgList` is filled. After the adapter is set in that response, I will call `priceDetails(stTaxType, stDisType)`. This keeps the totals correct whether the organisation arrives before the items or after them.

The gym date is picked through `gymDate` into `gym_date`, but neither the save request nor the update request includes it, and the loader never fills it in. Both request maps need `gym_date`, passed through `changeGDateDateFormat` like the other dates. The loader should set it with `eBillDateFormat(json.getString("gym_date"))`. `getString` throws when the key is missing, so I need to confirm that the backend's bill response carries `gym_date`, including for older bills. I will also tidy the misplaced `Backend` import in both activities.

Tests should cover the following. Swiping a line changes the total, and undo restores it. A discount of 12.5 reduces the total by the right amount. A discount larger than the total produces the toast and resets to 0. A bill saved with a discount reopens with that discount intact and no toast. The gym date round-trips through save and edit. Totals end up right even when the organisation response is held back until after the lines have loaded. The tests can hold that response using a latch on the stub server.